In the settings screen, the code that shows the selected sending interval keeps the value in a one-letter local `v`. Nothing says that the number is in minutes, yet the minute/hour formatting depends on that. The wanted outcome is a name that states the unit, so later edits keep the formatting right.

`showInterval` starts from the "sending is disabled" string. When `progress` is above zero, it fetches `TrackIntervals.getInterval(progress)` into `v`. Below 60 it shows the value with the short minute suffix. Otherwise it divides by 60 and shows the short hour suffix. The cutoff at 60 and the division by 60 only make sense if the value is in minutes, but the name `v` hides that. Someone could easily treat it as seconds or milliseconds. I rename it to `minutes` and change nothing else: not the comparison, not the integer division, not the strings.

I could add a comment, or wrap the formatting in a helper. Renaming is smaller and puts the unit where it is used. It also matches the other cleanups going in alongside it, such as `and` becoming `activity`, `GMS` becoming `playServicesStatus`, and dropping unused `getItemId()` calls. Behaviour is the same, so existing checks on the label text for values below 60 and at or above 60 should still pass unchanged.